The fragment switcher helper used by the house details top view now exposes its display method as showFragment instead of show. All tab-switching code that calls the old name has to follow, or the build breaks. The 3D, AR, floor-plan and image tabs in HouseDetailsTopView must keep showing the right fragment when the user picks them.

HouseDetailsTopView has one method per tab: 3D, AR, house type image, and image. Each one creates or configures its fragment, for example fragment3D with setImageUrl and setPlateUrl, or bannerFragment with the house type and banner image URLs. Each then calls fragmentSwitcher.show on that fragment and sets checkedIndex to the matching TAB_ constant. The switcher class is being changed elsewhere so that its entry point is called showFragment. That is probably to avoid confusion with a generic show, or a clash with one, though the reason still needs a look. Calls to the old name will no longer compile.

I'm updating only the name at the four call sites. The argument passed and the checkedIndex assignment after each call stay as they are. I won't add a deprecated show alias in the switcher, because that would leave two ways to do the same thing. I still need to search the project for other callers of the old show on the switcher type, so nothing is missed. Behaviour should be unchanged, so the check is simple: the project compiles, and selecting each tab displays its fragment and sets checkedIndex to the right constant.